The rating presenter still calls a helper from the `sa.CollectionUtils` utility class just to get the last element of a list. It should use plain Kotlin instead, so the screen stops depending on that helper class while the behaviour of the suggestions stays the same.

When the feedback list arrives, RatingPresenter builds a comment Suggestion with id 2. If the list is not empty, it takes the last item's items, appends the comment suggestion and stores the result in suggestions. It then passes that last item's question and the suggestions to viewState.showSuggestions. It reaches the last element through CollectionUtils.last twice, and that is its only use of CollectionUtils, so the import can go along with the calls. Kotlin's list.last() does the same job. It throws on an empty list, but the existing isNotEmpty check already guards this, so nothing changes there.

I am keeping the apply-and-add on items as it is. It changes that list in place, and changing it is not part of this task. Another file is also moving away from an in-house import, to org.reactivestreams.Subscription, so this probably belongs to a wider cleanup. Other uses of CollectionUtils in the project still need a look. A test should check that the last feedback's question is shown and that the comment suggestion comes last in the list. It should also check that nothing is shown when the list is empty.